The feed item action listener no longer lines up with the fragment and base listener it works against. The guess-like digg report goes through a fragment method that is not the fragment's current digg reporting path, and the follow handler's override does not match the base method. Digg reporting should use the same path as the fragment's own digg flow, and the callback should keep being dispatched.

When a guess-like item is dugg, the listener starts a SimpleActionThread with the "digg" action and then calls fragment.reportGuessLikeDigg(model). FeedFragment's own digg flow starts the same kind of thread and then reports through onDiggEventV3. I'll call onDiggEventV3 here too, so both paths emit the same event and no separate reporter is needed. Whether reportGuessLikeDigg is still used anywhere needs a look. I also need to confirm that onDiggEventV3 accepts the guess-like model type passed here. Its call site in the fragment passes a videoModel, so that is probably fine.

The follow handler carries @Override under the name onGuessLikeFollow. The base class, probably EmptyFeedActionListener, presumably declares this callback as onGuessLikeShow. The override has to match that name, or the build breaks and the callback is never dispatched. I'll rename it and leave the body unchanged, so already-followed accounts still return early. A test should check two things: one digg on a guess-like item fires the digg action and a single v3 digg event, and the renamed callback is actually reached through the base-class dispatch.